Two comments in the fetcher data source say that a URI with no last path segment, or a fetcher that failed with an "HTTP 4…" error, makes open or read return 0. The code actually ends the call with an IOException. The comments should describe that real behaviour so nobody relies on a 0 return that never comes.

In open, a null last path segment goes straight to _UtilJvmKt$$ExternalSyntheticLambda0.m$2 with the URI and the message "Ungültige URI ". In the read loop, a FAILED StreamFetcher whose lastError starts with "HTTP 4" goes to the same helper with the "Stream nicht verfügbar (…)" text. The comments at both spots say m$2 makes the call yield 0. As I read the helper, though, it raises an IOException built from the message rather than returning a value. Any caller trusting the comments would wrongly expect a quiet zero-byte result.

The fix touches only the comments. The call sites already behave the way the player needs: an invalid key or a client-side HTTP error is reported as an I/O failure. I leave the code alone and reword both comments to say the open or read ends with an IOException. The read comment keeps its note that other failures fall through to a new request and another wait. If a test is wanted, it should check that open with a segmentless URI throws IOException, and that read with an "HTTP 4" lastError throws rather than returning 0.